The onboarding tips dialog no longer builds against the current shared modules. The tip model has moved to a new package, and the injector provider, the view model's state API, the list adapter and the base bottom-sheet dialog have all been reshaped, so the dialog's old calls and names no longer resolve. The dialog needs to build and behave as it does today. It should still inject for the requested onboarding section, show tips as they arrive, and hide the page indicator for a single tip. Opening it twice with the same tag must still show only one dialog.

Today the dialog imports TipItem from model. It builds its injector by calling createInjector(onboardSectionId) on the TipsDialogInjectorProviderImpl it looks up from the dependency provider. It reads viewModel.getState() and switches on TipsDialogViewModel.UiState.DefaultState and UiState.TipsState. It fills the list with tipsAdapter.updateItems and calls initBottomSheet from showWindow. In the companion it calls showDialog(fragmentManager, baseDialog = tipsDialog, tag). None of these match the shared code any more. The tip model now lives in app.onboarding, and the adapter and view holder in this feature switch their imports to it as well. The adapter also takes items through setItems, as the news fragment does with its rules adapter. The provider is probably invokable rather than exposing a named factory method. The view model probably exposes a state property whose states are ViewState.Default and ViewState.Tips, and that still needs a check in its full source.

I'll adapt each call site directly instead of adding shims or import aliases. The news fragment aliases some imports, but here the renamed things are members and nested types, which aliasing can't cover cleanly. Keeping the when over the view state exhaustive is useful. If the view model gains another state, this screen stops compiling instead of silently ignoring it. The showDialog call becomes a call on the dialog instance. I have to check that the base class defines it so that the DIALOG_KEY tag is still applied.

Behaviour has to stay put. The findFragmentByTag(DIALOG_KEY) guard still stops a second dialog. The empty-list branch still dismisses allowing state loss. The single-tip check still hides tlTips when the list size is not above one. The elvis error still fires when the provider is missing or doesn't cast to TipsDialogInjectorProviderImpl. onTipsShown is still called before the adapter is filled. Alongside this, the adapter switches its layout hook to getHolderLayout. The view holder reads the renamed tip fields. The view model moves to the new theme flow, the isVisible() call and the scenario methods. The launcher also starts serving the new dialog-feature interface.

Tests should pin down four things. Showing twice with the same fragment manager adds one fragment. A Tips state with one item hides the indicator, and with several items shows it. An empty tip list dismisses the dialog. The Default state does nothing. I'd also check that injection receives the section id that show() set.